The GWT test classes for the dialog library have Javadoc comments that start with labels like "J4 and J5:" or "J2:". These labels point to a numbering kept somewhere else and mean nothing to a reader. The comments should simply describe what each test class or method covers.

Each test class and several test methods start their Javadoc with a code such as J1 through J8, for example "J4 and J5: the dialog's caption..." on DialogBoxCaptionTest, and "J5:" or "J4:" on its methods. The comment text after the code already says what is being tested, so the code adds nothing. It also goes stale if the numbering it refers to changes or is dropped. In DialogBoxCaptionTest I drop the prefix from the class comment and from the comments on testCaptionClickHandlersAndTextOnly and testExitButtonAndEscapeClose. I capitalise the first word of what remains.

I considered keeping the codes and explaining them in a shared note, but that keeps the dependency the codes create. Plain descriptions are enough on their own. The same cleanup applies to WxMessageDialogTest, ButtonPanelTest, EditDialogTest and ControllerDialogTest, so all the suites read the same way. This only touches comments. No test logic changes, and nothing new needs testing.